The developer permissions screen has no list of the employee's locations to choose from and no debug information to show alongside the permissions. Only locations that actually carry permissions should appear in the location picker, sorted by name. The screen should also prepare the usual debug details for the signed-in employee and active company. Loading should happen once per screen instance and run off the main thread. A failed load should leave the screen usable rather than crash it.

The permissions view model already builds `permissionsStructure`, holds `_locationWithPermissionList` and a disposable container, and cleans up in `onCleared`. Nothing fills the location list or the debug text, and nothing exposes a permissions text to the layout. I'm adding an `initialize()` guarded by an `initialized` flag so that repeated calls from the fragment, for example after a configuration change, don't refetch. It fetches the employee's location summaries on the io scheduler and observes on the main thread. It keeps only locations whose id appears in some entry's `affectedLocationIdSet` and sorts them with `LocationNameComparator`. Then, if there is an active session, it zips `fetchEmployee(userId)` with `fetchActiveCompany()` and builds `debugInfoText` through `createDebugInfoText(apiManager, company, employee)`. Both chains use `ErrorIgnoringConsumer`, so on failure the list stays empty and the debug text stays unset. With no session, the location fetch still runs and the debug fetch is skipped.

I also expose `permissionsText` as read-only `LiveData` over `_permissionsText`. The fragment needs to import `LocationSummarySpinnerAdapter` to feed the spinner. Tests should cover these points: the filter excludes locations with no permissions and the list is ordered by name; a second `initialize()` call makes no new requests; a missing session skips the employee/company call; and errors leave state untouched.